The game tests each build their own paths to the mod's files and their own "quit, edit a file, start again" steps. StatsTest has a private restartWithStats, while ConfigTest and ThemeTest repeat the close/write/new Game sequence inline. The stats file path is typed out in StatsTest and VictoryScreenTest, and the config path in several tests. I'd like these shared in the test base so the tests read as scenarios and a renamed file only needs fixing in one place.

Today StatsTest has its own restartWithStats. It closes the game, writes challengeroulette-stats.json under GAME_DIR, and builds a new Game(GAME_DIR, output::add). ConfigTest and ThemeTest do the same three steps by hand for the config toml. The paths are resolved with GAME_DIR.resolve in each test, inline except in ConfigTest, which keeps a private FILE constant. I'm moving this into GameTestBase. It gets constants for the config, blacklist and stats files, and a restartWith(Path, String) that takes the file to edit. One parameterised helper covers every case, so I don't need a helper per file. Since ScreenTestBase probably extends GameTestBase, StatsTest can use it directly and drop its own helper and its host.Game import.

The restart has to keep the same order as before: close first, then write, then start a new Game. Otherwise the running game could overwrite the edit when it saves. The mod's statics stay across the restart, and the helper's comment should say so. While I'm in the base I'm also adding a few shared helpers: newWorld(name), options(), player(name), drawnTexts(separator) and lastActionBar(). HudTest's inline frame scraping moves into drawnTexts.

The tests themselves should assert exactly what they did before. The legacy stats file must be rewritten with format 2 and the migrated values, now read through STATS_FILE. VictoryScreenTest and the config tests switch to the constants with no change in behaviour.